The home test for "Job 7" does not exercise the real notification path. It hands the home screen a hand-built intent carrying id, moduleId and isFromNotification, so it never checks that a pushed post actually produces a notification, or that tapping it leads through the splash screen into a home that waits for the sync and then opens the post's detail. The test should drive the whole chain from a received push message to the opened detail. That way a break anywhere between the messaging service and the home fails the test.

Right now deepLinkAndBannersOpenTheirTargets opens a signed-in home and then calls openHome with an Intent whose extras I build by hand: id "1001", moduleId "1", isFromNotification true. It then asserts hasSyncRequest, runs the started sync and waits for the detail. That only shows the home reacts to extras I assume are correct. Nothing checks that FCMNotificationService posts a notification for a broadcast, that its contentIntent targets SplashActivity, or that the splash passes the right extras on to the home.

My plan is to feed a RemoteMessage into FCMNotificationService.onMessageReceived, with data ModuleID "1", BroadcastID "1001", Title "News" and Message "Quarterly results". Then I wait until the NotificationManager shadow holds notification 1001. The service probably uses the broadcast id as the notification id, and that is worth pinning down. I take the saved intent from the notification's PendingIntent, build SplashActivity with it, and pass the splash's next started activity to openHome. I keep the signIn and clearStartedServices steps as they are, so the sync assertions still count only the home's own sync. I could instead assert each extra on the pending intent. Using the real intent is stronger, because it follows whatever the splash forwards without restating its format.

The service probably needs a secret value in the preference store before it will build the notification. It may gate on a signed-in state or decrypt something with it, though I should check which. So signInAs also sets setSecretValue to the same "token-" + employeeId, which keeps the other tests consistent. The splash must forward the intent without starting extra screens. Granting POST_NOTIFICATIONS also matters here, so the notification actually posts. The comment for Job 7 should be updated to describe this flow.